Tapping a store name or logo on a deal card in the home feed, or picking a category, passes the store name or category id under a generic config key. That key does not describe the value, and the same kind of launch is repeated across many deal adapters. Store and category screens should receive their identifier under a key that clearly means "slug", set the same way everywhere, so the screens read one consistent extra.

In HomeFeedAdapter, three click handlers start a detail screen. The category path opens CategoryDetail with selectedCategoryId. The two store paths open StoreDetails with deal.getStoreName(), and one of them logs a select-content event first. All three put the value under AppConstants.configKeyL. The name is unclear, and it says nothing about the value being an identifier used to look up a store or category. I am switching these extras to AppConstants.slugKey. I will not add a separate store key and a separate category key, because both screens take a single lookup string, and one named key keeps the callers uniform. The CategoriesList branch puts no extra at all, and that stays as it is.

The same swap is needed in HomeFeedAdapter2, DealRowAdapter, DealAdapter, DealAdapter2, DealListAdapter and DealsAdapter. If any launcher keeps the old key, its screen will probably get a null extra. The receivers in StoreDetails and CategoryDetail, and the constant itself, still need a look so that they read the same key. Any other caller that starts these screens also needs checking. A test should confirm that each click path starts the right activity with the store name or category id under slugKey, and that the detail screen gets that value back.